Several Robolectric UI tests each repeat the same block that catches the app's own velnevan:// link, opened as a browser tab, and hands it back to MainActivity. Some also repeat the home-list scroll to a card. This duplication should be consolidated into the shared test host so the tests stay short and consistent.

In PayTest's bookOrlov, as in the doctors, clinics, analyses and chat tests, a card click is followed by a runUntil loop. The loop drains shadowOf(host.activity).nextStartedActivity until it finds an intent whose data scheme is "velnevan", and then passes that intent to host.controller.newIntent. Several of these tests also scroll rwWidget's items RecyclerView by 300 until clickRow succeeds, because the home list lays out only the rows on screen. Each copy spells out its own Intent and shadowOf, and they will drift apart over time.

AppHost already owns runUntil, activity and controller, so I'll put a followLink there that does the same catch-and-hand-back. Next to it goes openHomeCard(title), which does the scroll-and-click and then calls followLink. PayTest clicks "Узкие специалисты" through its own clickWhenShown, not a home-list scroll, so it only needs followLink. Its Intent and shadowOf imports then go unused and can be dropped. The behaviour has to stay identical, so the existing tests pass unchanged.